In the custom parameter dialog, clicking send while one of the 32 fields holds no number gives the user no explanation. The app should tell the user that a field holds no number and send none of the parameter groups, so no half-formed or wrong values reach the drone.

The dialog fills its 32 fields from a received packet and sends them back as groups 0x8A to 0x8D, eight values each. What the send path does today when a field is empty still needs a look: it probably throws or sends something wrong. The other screens need the same care: the P-value and target fields in control, the map's target and altitude fields, and the route dialogs. So I want one shared rule across them: show the bad-number message and send nothing. I am pulling the field array out of the fill code into canshuFields so the send path can reuse the same ordered list and check every field first.

I check every field before sending any group. Checking group by group would let 0x8A go out before a bad field in the roll group is found. The test empties rollEdit8, the last field. It expects the dialog titled with dlghint_badnumber, which assertBadNumberShown also closes. It also expects no 0x8A frame within 500 ms, which proves the check runs before anything is sent. After that, returnCanshu still has to close the dialog and set canshuOpen back to 0.